Checking an apk that carries no readable certificates reports an unknown error instead of a signature mismatch, which misleads callers about what is wrong. The check should report a signature error for such a file, and it should not leave the apk's file or entry streams open.

Today the checker digests the app's signature, then calls getSignaturesFromApk on the file and passes the result straight to signatureDigest. For an unsigned apk, getSignaturesFromApk probably returns null, so signatureDigest fails. The exception drops the whole check into the unknown-error result. I will treat a null array as an empty digest. It cannot equal the app's digest, so the normal comparison reports CHECK_APK_FILE_ERR_SIGNATURE without a separate branch. A missing file still has to give the unknown error, as before.

While I am here I will fix two leaks. getSignaturesFromApk never closes its JarFile, so I will close it after the try/catch, which is reached even when reading fails. I still need to check whether jarFile can be null there and how its IOException reaches the caller. In loadCertificates, the entry's InputStream is closed only when the read succeeds, so I will move it into a try-with-resources. The tests should expect a signature error for an unsigned apk of the right package and keep the unknown error for a missing file.